The refund record screen still uses the old base-activity hooks: it overrides `initListener()` and reaches its views through `getBinding()`. The shared base activity now names the listener hook `initListeners()` and exposes the view binding as a `binding` property, and other screens are moving to that API. This screen needs to follow the same conventions so it builds against the updated base class and stays consistent with its siblings. Its behaviour must not change: title bar, refund list, paging, pull-to-refresh and empty view should work exactly as before.

Today this activity overrides `initListener()` with an empty body and calls `getBinding()` everywhere it touches a view. In `initData` that covers the title bar's right text colour, the `rvRefund` layout manager and adapter, and the `refreshLayout` listener. In the load callback it stops both refresh spinners (`a0()`, `E()`), calls `N()` when a page comes back empty, and toggles `llEmpty`. Sibling screens such as the hot-products, refund-detail and my-order activities are being moved to a `binding` property, and the hot-products and refund-detail activities also to an `initListeners()` override (my-order already overrides `initListeners()`). So the base activity is probably renaming both. If so, this override would no longer match anything and fail to compile, and the `getBinding()` calls may break as well.

The fix is a mechanical rename. I change the override to `initListeners()` and keep its body empty, then replace every `getBinding()` with `binding`. I considered keeping a local `getBinding()` helper that forwards to the property. That would leave this screen inconsistent with the others for no gain, so I am not doing it. I also leave `onCreateExtra` and the paging logic alone. My-order also renames `onRestoreState` to `onInitData`, but this class does not override `onRestoreState`, so nothing more is needed here. I should still check the base class for other renamed abstract members.

No logic moves, so a test should pin down that behaviour is unchanged. Page 1 with empty items shows `llEmpty`. A non-empty page hides it. Null items change neither. Refresh resets to page 1. Both spinners stop after every response. The adapter receives a snapshot copy of `refundList`.